The table-update dialog can hand back a stale selection. When it is reopened with a new set of packages and the user presses Cancel, asking for the selected tables returns the tables chosen at an earlier Ok. Callers then update tables the user never confirmed this time. After Cancel, the result should be null for the current packages.

Right now tabelasSelecionadas is written only in btnOkClick, which copies the checked tables from TreeModelTabelas and hides the dialog. Cancel just hides it. The method that sets the packages rebuilds the check tree through criarArvoreCheck and puts it in the scroll viewport. For a modal dialog, that call then blocks until Ok or Cancel. Nothing resets the field when new packages arrive. So getTabelasSelecionadasParaAtualizar returns whatever the last Ok stored, even if that Ok was for a different package set. That leftover value is the bug.

I will clear the field to null inside the package-setting method, right after the tree is rebuilt and before the dialog is shown. Clearing it in the Cancel handler would also work, but resetting on each new package set means every display starts from a known state whichever way the dialog is closed. The header comment, the field comment and the comment in btnOkClick all describe the old "previous Ok survives" behaviour, so they need rewording. A test should set packages, press Ok, set packages again, press Cancel, and check that the getter returns null. Pressing Ok after that should still return the tables checked at that moment.